The game's Java sources are full of redundant casts that obscure the arithmetic. Examples are char-to-int casts in character comparisons and seed calculations, int-to-float casts in layout math, and an interface cast on `this`. They make simple expressions hard to read and review. I want them cleaned up across the codebase while every comparison, seed value and layout position stays exactly as it is today.

In `bb_data2_Data`, the space-checking loop and the space-counting loop compare `t_word.charAt(t_i)` with `t_spaces.charAt(t_s)`. Each side is cast to `int` before the comparison. The seed function returns `(int)(t_word.charAt(1))+t_levelIndex+t_word2` for exception words and the same with `charAt(0)` otherwise. In Java, comparing two chars with `==` already promotes both to int. Adding a char to ints also promotes it, so the return value stays an int. The comment's example of "CAT", level 2, word 3 giving 72 still holds.

The casts carry no meaning, so removing them is the minimal edit. I keep `charAt` and do not switch to something like `codePointAt`, which could change results for unusual characters. The same reasoning applies to the other files. There `(float)` casts on ints inside float expressions are implied by promotion, and `(int)32` can become `' '`. The `(int)` around `bb_random_Rnd3` must stay, because that truncation is real; only its extra parentheses can go. I need to watch `t_i/3` and `t_i%3`: they were already integer operations before the float cast, so their results are unchanged. Tests should pin the seed for a normal word and an exception word, the space count for a multi-word string like "BIG CAT", and the tile layout values.